The list adapters and the screens that listen to them use raw integers for their click contracts: 101, 102, 103 and 104 say what to open, 77 and 78 say what kind of evaluation, and -999 is a placeholder id. A reader cannot tell what these numbers mean. A typo in one silently breaks navigation. Name these codes once and share them so that senders and receivers stay in step.

In this adapter, the click handler calls `onItemClick` with raw numbers. A tap on the history row sends 102 with the studyNo and title, and a tap on the point area sends 104 with `evalType = 78`. Other adapters pass the same numbers: BookmarkAdapter, LectureListAdapter, the teacher adapters, and the teacher profile footer with 103 and -999. Receivers such as `LectureListActivity.startActivity` switch on them. Nothing ties the two sides together except matching the literals by hand.

I'll refer to the shared constants in `kr.co.norrinex.utils.Constants`: `ACTIVITY_LECTURE`, `BOTTOM_DIALOG` and `EVALUATE_LECTURE`. Here that means adding one import and changing two calls. I would rather not use a per-adapter companion object or an enum. Constants keep the `Int` parameters of `OnItemClick`, so the other implementers do not need to change. The values must stay 102, 104 and 78 so behaviour does not change. The adapterPosition reads stay as they are. The other adapters and listeners do not have to switch at the same time, and the remaining listeners probably still need a look. A test should check that each click reaches the listener with the same numeric codes as before.